When the platform answers a REST call, callers learn only the status code and any parsed error code and message. The raw response body is lost, so callers cannot inspect or parse it themselves. That matters most on error statuses. The raw bytes should stay available to callers.

In RestClient, the answer bytes are read from the error stream when the status is 400 or above, and from the input stream otherwise. For a 2xx status, an HttpResponseInfo is built with only the status code and null code and message. For other statuses, the code builds one from the status and from the code and message pulled out of the body. If that extraction throws, the message falls back to new String(answer). Either way the bytes themselves are dropped. Downstream error handling, such as the Errors utility that wants to read the body into AppConfiguration, has nothing to read.

I'm giving HttpResponseInfo a body field and a getBody accessor, and passing answer into both construction sites, so success and error responses carry it the same way. I could stuff the text into message instead, but that loses the binary form and mixes it up with the parsed message. Other constructor callers elsewhere probably need updating too.

A test should pin down three things. getBody returns the exact bytes for a 2xx answer. It returns the error-stream bytes for a 4xx or 5xx answer. It also returns those bytes when the body fails to parse.